The rate-app screen and its "already rated" dialog pass raw numbers to the window APIs: 1024 for the fullscreen flag and -1 for the dialog's width and height. A comment is needed just to explain what -1 means. The code should state its intent through the platform's named constants so it reads clearly. Behaviour must stay exactly the same: a fullscreen activity and a dialog that fills the window.

In Rate_AppHome, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. showAlreadyRatedDialog sizes the dialog with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The numbers match WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. Swapping them for those constants changes nothing at runtime. It only removes magic numbers and the comment that explained one of them. I need to import android.view.WindowManager, since the class does not currently import it.

I'm using WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both equal -1, and WindowManager.LayoutParams is the type that actually backs a window's layout. The same cleanup is happening in the other activities that call setLayout(-1, -1), setVisibility(0) and new ColorDrawable(0), so the screens should use the same named constants. I'll keep setFlags ahead of super.onCreate and leave setCancelable(true) unchanged. No new test is needed. A quick manual check that the screen is still fullscreen and the dialog still covers the window is enough.